While a long-press video recording is running in the camera's video mode, tapping the gallery thumbnail should pause the recording, and tapping it again should resume it. Today there is no working pause. Frames that arrive during the pause must not end up in the saved file. The resulting video must also play straight through, without a frozen gap where the pause was. The frame times before and after the pause need to follow on as if the pause never happened. A regression test should cover this end to end, up to the review screen that opens with the saved file.

The existing test drives a long-press recording in one long method. It switches to video, presses the shutter, and then replays CameraPreviewHost.startRecording's steps after its package check on the VideoRecorder branch. It feeds three preview frames, calls the renderer's stopRecording, and polls the main looper until the review activity starts. Nothing in it sends the pause-enabling or end-of-recording broadcasts, and nothing records when each sample was written. Those are exactly what a pause needs checked.

The need is a pause toggled from the gallery thumbnail while recording. Its outcome has two sides. Frames given while paused must be dropped before they reach the encoder or muxer. The presentation times written after resuming must be shifted back by the paused span, otherwise the player holds the last frame for the whole pause. I probably need a shared paused flag that the thumbnail's click flips. The video encoding path needs to consult it and keep a running offset of paused time, and the sound path likely needs the same offset so the two streams stay in sync. The thumbnail's click only toggles the pause when a recording has enabled it. That is why the start steps now send "enable_pause_record_video" and the stop steps send "end_record_video", as CameraPreviewHost presumably does after its package check. I still need to look at how the main activity reacts to those broadcasts and where its pauseRecordEnabled flag gets cleared.

For the test, I split the body into helpers so two tests can share them. startLongPressRecording returns the frame buffer sized from the preview size, which is also the whole input of the fake H.264 encoder. giveFrames fills that buffer with a value and feeds it a given number of times, 30 ms apart. stopRecording sends the end broadcast, stops the GL renderer and returns the review intent. The first test keeps its assertions, reading videoPath from camera.glRender. That is probably the same renderer object the host held.

To check the timing, I add a shadow of MediaMuxer that extends Robolectric's and records timeUs in nativeWriteSampleData before delegating. The sound's samples are at most 1024 bytes and a frame is far larger, so a size above 1024 separates video samples without needing track bookkeeping. The list is a CopyOnWriteArrayList because the writes come from the encoder's thread while the test thread reads it. It has to be cleared at the start of the test, since it is static.

The new test gives three frames of value 100, clicks the thumbnail, and asserts the pause is on. It then gives three frames of value 50 and waits 400 ms. A second click resumes, three more frames of value 100 follow, and the recording stops. It pins three things. No byte equal to 50 appears in the saved file. At least four frames' worth of 100s do appear, which tolerates two frames lost at the edges. Every pair of consecutive video sample times is under 300,000 µs apart, which can only hold if the 400 ms pause was subtracted.

The finally blocks must reset the static state so tests do not leak into each other. That means isLongPressRecording, VideoRecorder.recording, and in the new test the activity's pauseRecordEnabled. I should also check whether the paused flag itself is reset when a recording stops. If it isn't, a later recording could start paused.